The side navigation rail expands to show labels when an item gets focus, but it never collapses once focus leaves for the content area. Its labels are also painted over by an opaque foreground. The rail should shrink back to its narrow width with labels hidden, and labels should read normally while expanded.

Right now the focus listener on each nav item returns early when focus is lost. The rail stays at 360 dp after the user moves into content such as history_clear. When it expands, each label gets setForeground with a dark ColorDrawable. That covers the text instead of sitting behind it, so it should become setBackground. For collapsing, I can't act on a single item losing focus, because focus moving between rail items also fires a loss. I'll post to nav and check nav.hasFocus() before restoring the width to 72 dp via AccessCheck.dpToPx and setting every label in order to GONE.

The ShellTest should check that the expanded home label is VISIBLE with a null foreground. It should then move focus to history_clear and idle the main looper so the posted runnable runs. After that it should assert the width equals round(72 × density) and that the label is GONE, and only then do the movies click check.